MusicActivity's album-art loading and song list code is hard to read. The Glide calls in showSong and in the list adapter are wrapped in nested casts to raw RequestBuilder, the song lookups carry redundant casts to Song, and locals have uninformative names like s and str. The related activities in this cleanup have the same kind of noise. The goal is plain, idiomatic code with meaningful names that behaves exactly as before. The same album art, fallback image and cache strategy should be used, and the rows should read "duration | artist" or just the artist.

Today showSong builds a content URI from the song id into a local called s. It then passes it through Glide with two casts to the raw RequestBuilder type, adding the error placeholder bg_default_album_art and DiskCacheStrategy.ALL before loading into albumArt. The adapter's row binding repeats the same doubly-cast chain for coverImage. It also casts songs.get(position) to Song twice, once in the binding and once inside the click listener. The duration prefix is built in a variable named str.

The casts add nothing as long as each Glide call returns its own request type. Dropping them and writing the chain fluently should give the same request. Calling through the raw type is also what produces the unchecked-looking noise. I probably still need to check that the Glide version in use really returns the builder from error and diskCacheStrategy without needing a cast. The Song casts only matter if songs is a raw or Object-typed list. I want to confirm its declaration is a List of Song before I drop them, or the code won't compile. Once the casts are gone, the RequestBuilder import is unused and can go.

I will rename s to uri, matching the adapter's existing uri local, and str to durationPrefix. The duration behaviour does not change. A parseable duration still yields the formatted value followed by " | " and then the artist. A non-numeric one leaves songDuration empty, so the row shows only the artist. The click listener still re-reads songs at the captured position when tapped, so it still follows the current list, and the null check on song stays.

This is the same cleanup as in the neighbouring activities. PreviewVideoActivity gets a typed request and named window constants. SortAndEditActivity gets ItemTouchHelper constants and clearer names. Tests should pin down what must not move. Album art should load with the default fallback for a song without art. Row text should be "duration | artist" for a numeric duration and just the artist otherwise. Tapping a row should still show and act on the song at that position.